The reward item view for the check-in screen looks up its child views through a helper whose name and argument order say nothing about what it does. When the reward type is unexpected, it throws an exception type from an unrelated Facebook library. Anyone reading or maintaining the view cannot tell what either call means, and the view depends on that library for no real reason. I want the lookups to use the standard, clearly named AndroidX view-binding call, and the unexpected-case failure to use an exception that says what happened. Behaviour should stay the same.

The constructor binds twelve child views in a fixed order. Before each lookup it puts the next id into `missingId`, then looks the view up with `ViewBindings.a(missingId, rootView)`. Each result is null-checked in a nested chain. If any lookup comes back null, control falls through to the exception at the end, which names that view. Only when every view is found does it build `LayoutCheckInItemBinding`. Later, a branch on `ordinal` handles 0, 1 and 2, and in every other case it throws `new h()`, imported from `com.facebook.bolts`. It is unclear why that class was chosen. It is the only reason the import is there, and it gives a reader no hint that the branch means "no case matched".

I'm moving the lookups to `ViewBindings.findChildViewById(rootView, missingId)`, the public AndroidX call. It takes the root first and the id second, so every call needs the arguments swapped. The compiler will catch a mix-up, since one is a `View` and the other an int. The null-check chain and the `missingId` bookkeeping stay as they are, so a missing view still ends at the same exception and is named the same way.

Two other options come to mind. The dialogs are moving to `requireViewById`, which would be one choice here. It throws as soon as a view is missing, though, and that would skip this class's own error path and its message. A second option is a plain `findViewById` on the root. That works, but it drops the binding-helper idiom this class and its neighbours already share. Keeping the nullable lookup keeps the failure behaviour the same.

For the fallback branch I'll throw `kotlin.NoWhenBranchMatchedException`, written with its full name. That is what an exhaustive Kotlin `when` raises, and it matches the three-ordinal switch exactly. An `IllegalStateException` would also work, but it says less. The Kotlin stdlib is probably already on the classpath, since sibling classes are Kotlin. Once this is done, the `com.facebook.bolts.h` import is unused and can go. The branch should only ever run if the enum gains a constant that the switch doesn't handle, so behaviour for ordinals 0 to 2 doesn't change.

The same lookup swap has already happened in `FreeVipTaskItemView` and `SelectThemeActivity`, and I should search the whole project for any remaining `ViewBindings.a` calls and any other `com.facebook.bolts.h` throws. The dialogs' switch to `requireViewById` still needs a check against the minimum SDK. A likely edge case is that `findChildViewById` probably only searches descendants of the root and never the root itself. None of the ids here belong to the root `ConstraintLayout`, so that should be fine, but it needs confirming against the layout.

A test should inflate the real layout into the view and check that the binding is built with each field pointing at its view. A second test should use a layout with one id missing, for example `R.id.iv_star`, and check that construction fails with the error naming that view, not a later one. If an out-of-range reward type can be forced, a third test should check that it raises `NoWhenBranchMatchedException`. Otherwise it's enough that the animation calls for each of the three known ordinals still start on the same views.